The version check at app start no longer builds, because `ApiHelper` and `DeploySettingsHelper` now expose their members only through their shared `INSTANCE` rather than directly on the type. The check must compile again and keep fetching the current version, logging it, and storing deploy settings as it does today.

Today `CheckConfigAppHandler` calls `ApiHelper.getVersionApplicationApi()` and `DeploySettingsHelper.update(response)` as if they were static members. Those helpers are now reached only through their `INSTANCE`, so these calls no longer resolve. I could add static-style shims on the helpers to keep the old call form. But the other call sites are moving to `ApiHelper.INSTANCE...` and `DeploySettingsHelper.INSTANCE...`: the OTP, password, search, CSRF, QuickSign and societaire calls. So I route both calls here through `INSTANCE` too, to keep one access pattern.

Nothing else about the behaviour should move. The same `os` and the hard-coded `version` of "9.9.0" go to `publicApplicationVersionTypeOSVersionCouranteGet`. The Firebase event name stays `Version_app_${os}_${version}`. The settings are still stored before `checkIfIsForceMaj` runs, and a null listener still means the result is never delivered. A test should pin down the version sent and the event name. It should also check that `update` is called before the listener.